Opening the user profile from the main category screen builds its intent with a needlessly qualified `MainCategoryActivity.this.context`. The same style appears in the food item adapters. The goal is simpler, consistent context references in these click handlers, with profile navigation behaving exactly as it does today.

In `MainCategoryActivity`, two click listeners check `AppPrefs.isUserLoggedIn(context)`. A logged-in user gets an intent to `UserProfileActivity` built from `MainCategoryActivity.this.context`. Everyone else sees a toast asking them to log in. The login check and the toast already use the bare `context`. Inside an anonymous listener that name resolves to the enclosing activity's field, so the explicit outer qualifier adds noise but doesn't change which object is used. I'll switch both intent constructions to plain `context`. That matches the surrounding lines and leaves the navigation target and the logged-out branch alone.

The same cleanup fits the adapters' view holder click handlers. `FoodItemAdapter` and `SuggestedProductAdapter` should both drop the `Adapter.this.context` form when they build and start the `FoodItemDetailsActivity` intent. Neither listener declares its own `context`, so this only holds if the view holder classes don't declare one either. I still need to check that. Behaviour should stay as it is: tapping the profile views opens the profile when logged in and shows the toast otherwise.